The tests that open a user's profile page build it and then leave it running. The page's header fragment stays registered on the app's observer bus after each test, so it can leak into later tests in the same process. Each test should close the profile page down fully before the next test starts.

Right now ContactInfoJobTest builds ContactInfoActivityUu with Robolectric.buildActivity(...).setup().get(), keeps only the Activity, and throws the controller away. The @After signOut method only resets the running status with SharePrefManager.setRunningStatus(0). The activity is never paused, stopped or destroyed. The profile's header fragment probably unregisters from the app's observer bus only when the page is destroyed, so it stays subscribed across tests in the same process. Later events can then reach a dead fragment.

I'll store the ActivityController in a field and, in signOut, run pause().stop().destroy() on it before resetting the status. The null check matters because the field is only set once the test gets past the intent assertions. This matches what MyProfileJobTest already does for its MainActivity controller. It's better than unregistering the fragment by hand, because it drives the real lifecycle and doesn't depend on how the bus works inside. The same change goes into ProfileActionsJobTest and MyProfileJobTest. MyProfileJobTest should destroy the profile before the main page. The existing assertions stay as they are; the test should check that the page still builds and shows its header views.